The alarm detail screen for the JG device no longer fits the shared activity base class. Its context field, log tag, loading, dialog, title and empty-view helpers have all been renamed there, and the network-failure event now uses the common message event type. Until this screen follows, it does not build. It also probably misses the "device communication failed" broadcast, which the main screen posts as the common event. The alarm polling, caching and suggestion dialog should behave as they do today, with only the naming brought in line with the sibling alarm screens.

This activity polls the device for alarm data. requestAlarmData sends a WarnResDTO under command 0xA304 and walks the packages one reply at a time. switchMultiDataCommand sends 0xA305 first and starts polling only when the error code is zero. Every callback begins with a guard that returns early when the context is null or the activity is finishing or destroyed. All of that logic is fine. What has gone stale is every reference into BaseActivity except showLoading: mContext, TAG, hideLoading, initEmptyView, showMessageDialog, showNetFailDialog, setTitleByKey and initTitleBar. The same goes for the event class imported from the old events package.

The base class now exposes these as context, pageName, dismissLoadingDialog, setEmptyView, showAlertDialog, showNetworkErrorDialog, setTitleTranslated and setBackButtonListener. The sibling screens LdDtuAlarmDataDetailCbActivity and LdAlarmDataDetailCbActivity are being moved to these names in the same pass. LdMainCbActivity posts a MessageEvent carrying MessageType.SHOW_LD_NET_FAIL_DIALOG. While this screen subscribes to DeviceEvent, EventBus probably never delivers that post here, so the failure dialog would not appear. Switching the subscriber's parameter to com.obnolio.message.MessageEvent fixes that, and the switch on its type field stays as it is.

I could add deprecated aliases in BaseActivity that forward the old names to the new ones. That would hide the drift, though, and the other activities are already being renamed directly. A one-to-one rename here keeps the file uniform with them and leaves no two-name API on the base class. So I change only identifiers, not behaviour. The command codes stay as they are, and so do the 2-second retries on fault, the single-package and last-package branches, the seconds-to-milliseconds conversion with 1000L, and the cache-first display from GenerateData.warnReqMap. showLoading keeps its name, so the onCreate call stays untouched.

The edge cases are the late callbacks. The guard has to keep its exact meaning after the rename, so each one in onFault and onMessage, in both request paths, must read context and not some other field. If I missed one, the file probably would not compile, but I will also check that no local or field named context shadows the base field in this class. The ConnectionUtils.isConnected calls, the RecyclerView layout manager, and the UserAPI.getSn and getDeviceSn lookups all take the context too. They need the same treatment so the suggestion dialog still picks the right SN format.

The logging calls switch from TAG to pageName in printLog, printInfo and JLog.d. I still need to confirm what pageName holds in the base class, so the log output stays identifiable for this screen. The dialog title key "warningHandle", the title key "jg_221" and the false flag passed to the alert stay the same. Only the method names around them change, and I should check that showAlertDialog takes arguments in the same order.

A test should pin down a few things. The screen should compile against the new base class. A SHOW_LD_NET_FAIL_DIALOG MessageEvent posted while the screen is open should bring up the network error dialog. Replies arriving after finish() should be ignored without touching views. A cached WarnReqDTO for the current device SN should dismiss the loading dialog at once. A multi-package reply sequence should still end with the loading dialog dismissed and the update time set from the last package.